On several paged list screens (the reservation/VIP card screen, growth ranking, medals, message center, champions), pulling up from the footer once the last page is reached should tell the user "没有更多数据了". It needs to be covered by tests so it cannot silently regress.

The reservation test already opens the screen, waits for the youth bean count, checks the second ViewPager2 page and waits for the "VIP卡" card name. It never exercises load-more. I want the footer pull to end with a clear "没有更多数据了" toast once the server has nothing further to page. The same expectation is going into the growth, medal, message center and champions tests, so this test should follow their pattern.

After the card name appears, I cast R.id.view_pull_to_refresh to FPullToRefreshView and call startRefreshingFromFooter. Then I run await(() -> true) to drain pending work, and finally check ShadowToast.getTextOfLatestToast(). Calling the view directly keeps the test from depending on gesture simulation. That needs the FPullToRefreshView import. I should check that the activity's layout really uses that id and type; on the champions screen the view is a PullToRefreshView instead. The toast text also has to come from whatever production code handles the last page.